Leaving the receipt printing screen always turns the phone's Bluetooth off, even when the user had it on before opening the screen. That cuts off headsets, watches and other paired devices. Bluetooth should go back off on exit only if it was off when the screen opened.

Right now onDestroy calls bluetoothAdapter.disable() whenever the adapter is non-null, and the comment there admits it does this even if Bluetooth was already on. The screen has no memory of the adapter's state from before it touched it, so it cannot tell "I switched this on for printing" apart from "the user had it on". I'll capture the state once, just after getDefaultAdapter() in the setup code, in a field such as bluetoothWasEnabled, and skip the disable in onDestroy when it was true. Recording it at open time, rather than checking isEnabled() at destroy, matters because the enable launcher may have switched it on in between.

A null adapter counts as not enabled, and the existing null check still guards the call. The existing try/catch around disable stays. A test should open and destroy the activity with Bluetooth already on and assert that it is still enabled afterward. The case where it starts off probably needs its own look.